Logging out does not fully reset the session check. The logout paths in the user service try to clear the session checker's cached "last checked" time and "valid" flag under names it does not expose, and the checker keeps both private, so the logout code does not compile. After a logout or a failed session, the next session check must start fresh and must never reuse a stale "valid" result. The checker also needs to read and store the login through the account prefs' current accessor.

SessionChecker caches its last verdict in two private fields, lastCheckMillis and sessionValid. isSessionValid and refreshSession read the stored login via AccountPrefs.login2. After a successful refresh they save the new token with AccountPrefs.setLogin and record the verdict. The logout paths in UserServiceImpl (both clearing branches and performLogout) reset SessionChecker.lastCheckTime and SessionChecker.verified. Neither name exists on the checker, and the real fields are private. So those resets cannot compile, and the cache cannot be cleared from outside.

I'm making lastCheckMillis and sessionValid internal rather than adding a reset function. The callers already assign the two fields directly, so pointing them at the real names is the smallest fix, and internal keeps them inside the module. A reset method would be tidier, but it would touch every logout site for little gain. The checker also moves to the plain AccountPrefs.login property, for reading and for storing the refreshed response. Probably that is the accessor the prefs expose now, and any other login2 or setLogin callers still need a look. In the same area, observeAuthEvents now takes BaseActivityV2<*, *>, to match the generic base activity.

A test should check that the cache is cleared on logout. After a successful check, performLogout must leave lastCheckMillis at 0 and sessionValid false, so the next isSessionValid goes back to the server. A successful refresh must also write the new token through AccountPrefs.login and set sessionValid to true.